The widgets in com.fenratia.mobile.widget still look up their layouts, view ids and strings through the AppResourceIds holder, with its nested LayoutIds, ViewIds and StringIds, instead of the resource class Android generates for the app. This indirection adds a layer that can drift from the actual resources. It also makes the widget code harder to read and check against the XML. The wanted result is that OptionalSection, and the sibling widgets being updated with it, refer to resources directly through the app's generated resource class. Behaviour stays exactly as it is now.

In OptionalSection, updateIndicator inflates widget_complex_trade_optional_section via LayoutIds and gives the inflated view the trade_complex_orderEntry_optionalSection id from ViewIds before addView. It then finds the allOrNone check box through ViewIds. The method that disables the section, and setEnabled, both find the expandableLayout header through ViewIds. Every one of these ids is reached through the AppResourceIds nested holders rather than com.fenratia.mobile.R. The other widgets being updated alongside it, such as EquityReinvestDividends, OrderVerificationMessages and OrderTypeWidget, do the same.

I will import com.fenratia.mobile.R and swap each lookup for its R.layout or R.id counterpart, keeping the same resource names. I will drop the two nested imports of LayoutIds and ViewIds. I am not keeping AppResourceIds as a thin alias. The aim is to stop routing through it at all, and a mixed state across files would be worse than a clean switch.

Ordering matters and must not move. setId still comes before addView, and the check box lookup still comes after addView, because findViewById only searches this view's hierarchy. The header stays enabled in setEnabled and disabled in the disable path, exactly as now. The names must match the R entries exactly, and the compiler will catch any that don't. Whether AppResourceIds can be deleted afterwards depends on any remaining callers elsewhere, and that still needs a look. Some fields in that class might also not map one-to-one onto R names, which needs checking.

A test should inflate OptionalSection and assert three things. The section view carries the optional-section id. The allOrNone check box is found and not null. Both enable paths leave the header in its expected state.